The internal hook methods on the generated IFC entity classes, setInverse, setAttributes and loadAttributes, name their parameters differently from one class to the next. Examples include inverseObject, inverseAttributeValue, o, cachedAttributes, matchingAttributeValues and arrayList. In IfcMaterialProfileSetUsage, both the Ifc4 and Ifc4x3 variants use inverseObject and cachedAttributes. The wanted outcome is one consistent naming across entities: the value parameter of setInverse is called value, and the list parameter of setAttributes is called attributes. Reading and comparing these classes is confusing today, and the same contract should look the same everywhere. Behaviour must not change.

In IfcMaterialProfileSetUsage there are two nested implementations, Ifc4 and Ifc4x3. Each has setInverse(String inverseAttributeName, Object inverseObject), which accepts only "AssociatedTo" and stores the given set as is, with no copy, after casting it to the matching SET of IfcRelAssociatesMaterial. Each also has setAttributes(ArrayList<CloneableObject> cachedAttributes), which assigns the list to this.attributes. The code works, but the parameter names have drifted. Other entities use o, inverseAttributeValue, matchingAttributeValues or arrayList for the same roles, and the name cachedAttributes suggests caching semantics that the method does not have.

I'm settling on value for the inverse payload and attributes for the list, and keeping inverseAttributeName here because it is already descriptive. Other classes are being aligned in the same way. IfcMaterialProfileSet goes a step further and renames its cryptic s to name, and that is fine since it is local to that class. One catch in setAttributes is that the parameter now shares the field's name. The body must keep this.attributes = attributes, or the assignment becomes a self-assignment and the field is never set. The same care applies in the Ifc4x3 copy. The explanatory comments in the Ifc4 setInverse, about AssociatedTo being the only accepted name and the set not being copied, still hold and stay as they are.

Only parameter names and their uses inside each body change. There are no signature-type, visibility, cast or control-flow changes, so callers and overrides are unaffected. Java does not bind parameter names at call sites. I need to cover both variants of each method and every reference inside the bodies. No new behaviour needs testing, so the existing round-trip tests are the guard. They should show that setInverse("AssociatedTo", set) makes getInverse return that same instance, and that setAttributes followed by getAttributes returns the same list.